On the TV series player, the short-lived label showing the picture format picked with the remote never hides itself. The shared countdown runnable's non-controls mode still drives a brightness bar that this player doesn't have. After a format is chosen, the label should disappear after a few seconds, as the controls do.

Today the countdown in ControlsHideRunnable has two modes. Mode 0 counts down the controls timeout and hides the controls. Any other mode reads player.brightnessTimeout, hides player.brightnessBar once the count drops below 1, and otherwise decrements it and reposts hideBrightnessTask one second later. The TV series player instead keeps a picture-format label in timeTextView, its remaining seconds in controlsTimeoutDuration, and the runnable itself in mHideControlsRunnable. I point the default branch at those fields. That mirrors how mode 0 already works and avoids adding another timer class.

The condition stays "less than 1". So a timeout of 3 still hides after roughly 3 seconds, and a value already at 0 hides on the first tick. The doc comment needs to describe the label rather than the brightness bar. Whoever starts the countdown probably has to set controlsTimeoutDuration and post mHideControlsRunnable, so that caller still needs a look. A test should pin down that with a timeout of 3 the label is hidden only after the count reaches 0, and that each tick before that reposts the same runnable one second later.